The phone driver runs every service the app starts in every test, including the membership WebSocket. Most journeys don't need it, and it likely makes them slower or less predictable. Services should stay off unless a test asks for them, and then also pick up ones started earlier.

Today each pass of the settle loop in AppDriver answers permissions for the caller and then always calls runServices. That method creates the services the app starts, once each, and ends the ones it stops. So any test that logs in also brings up the membership WebSocket and whatever else the app starts in the background. Only the test for a membership bought elsewhere reaching the open app needs that. For the other journeys, like the new one that opens the daily word cards from the older home page, it is probably just noise.

I'll add a servicesOn field that defaults to false, gate the runServices call on it, and add a public startServices method that sets it. I'm using a switch rather than a list of allowed service classes because tests either want the real background behaviour or they don't. One edge case matters: a service started while the switch is off shouldn't be lost. It should come up on the first settle after the switch is turned on. I need to check that runServices finds pending starts from the app's recorded requests and not only from something it consumes during each pass. The membership socket test must call startServices right after reaching the main screen. It should still see the membership arrive, while the other tests run without the socket.